The note search screen can only load and show past queries. Typing a keyword doesn't find any notes, and a search isn't recorded in the history list. Users need matching notes shown as they search, and each search remembered and visible in the history straight away.

Right now SearchHistoryViewModel holds a `query` text field and a `history` list, and `loadHistory` reads every entry from `historyDao` and posts it. Nothing writes a history entry and nothing queries notes. I am renaming the field to `keyword`, probably to match what the search layout binds to, so whatever binds to `query` needs a look. For saving, I launch the write through the base `launch` helper. On completion it reloads history instead of patching the list by hand, so the shown list always matches what is stored. For results, I expose `noteDao.search(keyword)` as LiveData rather than posting a one-off list. That way, results refresh if notes change while the screen is open.

One open question is whether a blank keyword should be saved. `keyword` starts as an empty string, not null, so callers probably need to guard against it. A test should save a keyword and then see it appear in `history`. It should also check that searching returns only notes whose content matches.